On the security settings page, a failed network request does nothing, so the user gets no feedback at all. Requesting a verification code again while the countdown is still running leaves the old countdown going alongside the new one. The countdown also keeps ticking after the page is destroyed and still touches the button. I want three things: the standard network error toast on failure, only one countdown at a time, and no timer activity once the page is gone.

Both HTTP handlers in SettingSecurityFragment have empty onFailure bodies, so a network failure is silent. The verification-code handler, on result 10000, creates a new MyCountDownTimer from the server's Seconds times 1000 with a 1000 ms tick and starts it. It never cancels whatever mTimer held before. A second successful reply therefore leaves an orphaned timer still ticking against the same button. Nothing stops the timer when the fragment goes away either, so its ticks and its finish can touch a dead view.

My fix has three parts. Each onFailure shows ToastUtils.showShortToast(R.string.net_error_work). Before replacing mTimer, I cancel the existing timer if there is one. I override onDestroy to call super and then cancel mTimer. Cancelling in the handler is simpler than disabling the request path, and it covers replies that arrive late. Both null checks matter, because mTimer is null until the first success. BindPhoneFragment and FindPswByPhoneFragment get the same cancel-before-restart treatment, and the other fragments with empty failure callbacks get the same toast. A test should check that two successive successes leave exactly one live timer, that a failure shows the toast, and that nothing ticks after destroy.